On the gun-ball (dual-lens) camera live view, the preset and cruise controls do nothing. Tapping the preset entry should open the usual preset list for the ball camera, filled with the presets actually stored on the device and shown with their cover images. Adding a preset should grab the cover from the ball camera's picture, not the fixed gun picture. Tapping cruise settings should open the cruise setup screen with the current presets. Single-lens PTZ cameras already work this way, and gun-ball owners need the same features to make use of the PTZ ball lens.

Right now the gun-ball player activity sets up a `LivePlayController` over its two monitors, `softMonitor` and `softMonitor2`. It wires the PTZ arrow buttons through `bindPtz` for both channels and attaches the linkage view through `GunBallLinkage.bind`. The layout already has `linPreset` and `linCruiseSet`, but nothing listens to them, so tapping them does nothing. The activity already tracks `CHANNEL_GUN` and `CHANNEL_BALL` and defaults the selection to the ball.

The project already has a `PresetFunction` helper that holds a preset list, shows a preset popup window, and launches the cruise settings activity. I'd rather reuse it than build a second popup. It needs a snapshot action that it calls when the user adds a preset. I'll supply that as a lambda that ignores the passed channel. It always calls `mPlayHelp.snapshot(myDeviceInfo, path, CHANNEL_BALL, true)`, because only the ball lens moves and its view is the one a preset represents. If snapshot returns false I simply don't call back to the listener. The add flow then gets no cover, which beats handing it a missing file. On success I decode the file with `BitmapFactory.decodeFile` and pass the path and bitmap to the listener.

The preset list itself should come from the device, not from local state. `SettingHelp.getPresetData` returns a response with a status and a `getPtz_coordinate()` list of `GetCoordinateInfoBean`. The callback probably arrives off the main thread, so I hop to `runOnUiThread` before touching the list. If the status isn't 0 or the list is null, I leave the existing list alone rather than clearing it. Otherwise I clear it and rebuild one `PresetPositionBean` per coordinate from its ID and name. Each cover path comes from `PathConfig.getPresetSnapshotPath(uid, id)`, so covers taken earlier match up by preset ID. This has to run before the user can tap, so `initPreset()` goes ahead of `initClicks()` in onCreate. `mPresetFunction` also has to exist before any click handler uses it.

Where the popup sits matters on this screen. The ball view is `softMonitor2`, and the popup should appear just below it rather than cover it. So I take its on-screen location and pass the decor view height minus the monitor's top minus its height as the popup's offset. I still need to check that `showPresetPopupWindow` reads that first argument as the height measured from the bottom, the way the single-camera player uses it. Cruise settings go through `toCruiseSetActivity` with a request code of 5 and the current preset list. If the activity needs to refresh after cruise setup returns, that result handling still has to be checked or added. It may also be worth a look at whether orientation changes affect the offset.

Beyond this file, I need to confirm that `PresetFunction`'s constructor accepts this activity and `mDeviceInfo`. I also need to confirm that the snapshot-action interface has the three-argument shape I'm using, and that `mPlayHelp` and `myDeviceInfo` are set up in `PlayerBaseNewActivity` before `initPreset` runs.

A test should check that opening the live view of a gun-ball device with stored presets fills the popup with exactly those IDs and names. A failed query or a non-zero status must leave the list untouched. Adding a preset must call snapshot with the ball channel even when the gun view is selected. A failed snapshot must not call the listener. The cruise entry must open the cruise screen with the current list.